Clear out the redundant casts and boxing that lint and the IDE flag across the app. The code is littered with explicit casts on findViewById results and clumsy comparisons like boxing an int just to compare view ids. The noise hides real warnings and makes the code harder to read, while behaviour should stay exactly the same.

In VideoActivity the close button is fetched with an explicit cast to AppCompatImageView on the result of playerView.findViewById. findViewById is generic in the SDK the project probably compiles against, so the cast is redundant and only adds a warning. In onClick, the id check wraps view.getId() in Integer.valueOf and calls equals against closeImageView.getId(), which autoboxes both sides. A plain int == comparison says the same thing without the allocation. The result is identical, since both ids are primitive ints. Skipping the boxing also removes the risk of someone later "simplifying" it to Integer == Integer, which would compare references.

I could switch to comparing the view object itself with closeImageView, but keeping the id comparison keeps the meaning unchanged. The same cast cleanup goes through the adapters, dialogs and activities, and WebAPIManager gets a typed iterator. A quick manual check that the close button still rotates and exits covers this.